When the corner picker opens for a particular cleaning type or agent, for example from the photo tab, its two spinners show the first entry instead of the type and agent it was opened with. The corner list is therefore not narrowed the way the caller asked. The picker should open with the passed cleaning type and the corner's agent already selected. When there is no agent, it should fall back to the "all agents" entry.

In CornerSelectFragment I build an ArrayAdapter for mScheduleTypeSpiner and one for mAgentSpiner, set each adapter, and attach an OnItemSelectedListener without ever setting a selection. A Spinner fires its first onItemSelected after layout with whatever position it holds, which is 0 here. The listener probably stores the chosen item and refreshes the list, so that first callback replaces mScheduleType and mAgent with the first entries. The fix is to call setSelection right after setAdapter and before the first layout, using adapter.getPosition of the passed value. The first callback then reports the intended item instead of overwriting it. Suppressing the first callback with a flag would also work, but it is more fragile.

Edge cases: getPosition returns -1 when mAgent is null or not in the list. I clamp it with Math.max(..., 0), which lands on the "all agents" entry at 0. The schedule type should always be found in getList(true), but that still needs a look. In PhotoJobsTest, the picker now opens filtered to the photo tab's type. To see every type, the test sets the type spinner to 0 and idles before picking a corner. A test should also check that the spinners open on the passed type and agent.